When a node's functional view window is closed, it keeps observing the node's connection notifier. Closed dialogs therefore pile up as observers, which leaks memory and triggers updates on dead windows. Closing the window should fully detach it from the connection.

FunctionalEditDialog registers a connectionObserver on the node manager's connection notifier, nm.getConnectionNotifier(), so it can react to connection changes. Its teardown path removes the functional views and disposes the view manager, but it never removes that observer. Once the dialog closes, the notifier still holds a reference to it. The frame and everything it references stay reachable, and the next connection event reaches a window that no longer exists.

The fix is to call deleteObserver(connectionObserver) in the same teardown code that already cleans up the fvi entries and the view manager. It goes before viewmanager.dispose(), so nothing connection-driven can arrive while the rest is being torn down. I could try to tie this to a window listener instead, but keeping all cleanup in one place makes it harder to miss. The test in MstpNodeTest records countObservers() before opening the dialog through FunctionalEditDialog.instance(null, delegate), then disposes it on the EDT and checks that the count is back to its starting value. That pins down that opening and closing the dialog leaves no observer behind.